The item-click handler in TaggedDispatcher is hard to follow because its locals have meaningless names. The position parameter is called `i`, the clicked season's key is `str`, and the episode list is `list`. Anyone reading the season, movie or series branches has to work out what each variable holds before they can check the logic. I want these names to say what the values are: the clicked position, the season key and that season's episodes. Behaviour must stay exactly as it is now. This is a readability cleanup only.

The `onItemClick` method of `TaggedDispatcher` switches on `this.tag`. In the season branch it takes the clicked item from the grid's adapter as a `SeasonItem`, reads its `key`, and looks up the episode list in `seriesSeasonsActivity.seasons`. On the first click it builds an `EpisodeAdapter2` from a copy of that list. On later clicks it calls `setItems` on the existing adapter. It then stores the key in `seasonsTitle` and calls `loadHistory`. The movie and series branches fetch the item at the same index and launch a screen only when the item is an `IBaseStream`.

Nothing here is broken. The issue is that `i`, `str` and `list` carry no meaning, while the comments around them already talk about "the clicked item's key" and "the episodes for the season". I'll rename the parameter to `position`, the key to `seasonKey`, and the list to `episodes`. Those names match what the comments describe, so code and comments read together.

I'm considering going further and renaming `i3`, `i4`, `item` and `item2`, or pulling out the repeated `baseQuickAdapter.getAdapter()` call. I'm holding back. `i3` and `i4` just receive `DEFAULT_FLAG` constants and it's unclear what they are for, so I won't guess. Reshaping the adapter access would be a structural change that belongs in its own review. Keeping this to pure renames keeps it trivially checkable.

Renaming a parameter of an overriding method doesn't affect its signature or callers, and Java doesn't bind parameter names at call sites. The locals are declared inside the `if` blocks within their cases, so `seasonKey` and `episodes` can't collide with anything in the other branches. I still need to check that `position` isn't already declared somewhere in the other cases of this switch, since all cases share one block scope. If it were, the rename wouldn't compile. I also need every use of `i` in the method updated, including the three `getItem` calls. Nothing else in the project needs to change.

Because behaviour is unchanged, tests only need to confirm that nothing moved. A click on a season should fill the episode list from the matching entry of `seasons`: a new adapter on the first click, then replaced items on later clicks, with `seasonsTitle` set to the key. Clicks on movie or series grids should launch only for `IBaseStream` items. Any grid without an adapter should still ignore the click.